The codebase keeps its own small string helpers, StringUtils and TextContains, for jobs the Kotlin standard library already covers: cutting a string to a length, finding a substring, and checking a prefix, with or without case. This duplication makes call sites harder to read. The comment on the webhook check even has to explain that keys are matched "through TextContains". The outbound-label and routing-rule checks should use the standard string functions. The behaviour should stay the same: tags and protocols cut to 32 characters, and webhook keys matched ignoring case.

In the outbound loop, the label gets the tag cut with StringUtils.truncate(…, 32). The message for an unsupported protocol cuts the protocol the same way before it throws IllegalArgumentException. For routing rules, containsKeyDeep walks each rule and uses TextContains.contains(k, needle) to decide whether a key matches "webhook". If the key does not match, it recurses into the value. The trouble is not wrong output. These helpers hide their semantics, so a reader has to open them to learn whether matching is exact, substring, or case-insensitive.

I'll replace them with StringsKt.take(…, 32) and StringsKt.contains(k, needle, true). Other callers move to StringsKt.startsWith and substringAfterLast at the same time. I'm choosing the stdlib rather than clarifying the helpers because the whole point is to drop the project-specific layer. Passing ignoreCase explicitly makes the rule visible right where it's used, so I'll rewrite the comment to say keys containing the needle match, ignoring case. I'm assuming the old helper also matched substrings ignoring case, and I need to confirm that before swapping it out.

For edge cases, optString returns an empty string rather than null, so take is fine there. I still need to check whether protocol can ever be null when it reaches the message, because Kotlin's take rejects a null receiver. Once no callers remain, the old helper classes can probably go, but other files still need checking first. Tests should pin three things. A tag longer than 32 characters must be cut to exactly 32 in the label. The unsupported-protocol message must keep its text. A nested key such as "WebHookUrl" must still cause the rule to be rejected.